The data cache job's finish counter can undercount when several runs of the same task finish close together, because bumping it is a separate read and write. Each completed run should add exactly one to the count, so the reported number of finished runs stays accurate.

In DataCacheJobExecutor, each of the three success paths records the last run time and then bumps the task's finish counter. It does this by reading the AtomicInteger from tr.getFinishCount() and calling set(get()+1). Those are two separate operations. If two threads holding the same counter interleave between the get and the set, one increment is lost, which defeats the purpose of using an AtomicInteger at all. The fix is to call incrementAndGet() in all three places, so the read-modify-write happens as one atomic step.

I leave the following setFinishCount(ac) call in place. It passes back the same object, so it is redundant but harmless, and other code may rely on it. I am not touching setLastTime, which still races separately. A test should start many concurrent increments on one task record and assert that the final count equals the number of runs.